The location permission checks in the map fragment and its fallback task compare the result of ActivityCompat.checkSelfPermission against bare 0. A reader has to know that 0 means "granted", and a non-zero result does not clearly mean "denied". The checks work today, but they are hard to read and easy to get wrong when someone edits them. The checks should say in plain terms that they test whether the permission was granted. Behavior must stay exactly as it is: same permissions, same providers, same dialogs and snackbar.

The fragment checks ACCESS_FINE_LOCATION in several places. requestLocationAccess tests for "!= 0" before it decides between the rationale snackbar and the permission request. The network and GPS branches each test for "== 0" before calling requestSingleUpdate and posting a LocationFallbackTask. onMapReady accepts either FINE or COARSE being "== 0" before turning on the map's location features. LocationFallbackTask repeats the "== 0" check twice before it reads getLastKnownLocation. Its own comment even says "returns 0", which shows how the magic number spreads into the prose.

The fix is to compare against PackageManager.PERMISSION_GRANTED, which is the constant the framework defines for this result. That needs an import of android.content.pm.PackageManager in each file. There are other options. A ContextCompat helper or a shared "hasFineLocation" method would remove the duplication, but it would also change how the calls are structured and widen the edit. The permission strings are still literals such as "android.permission.ACCESS_FINE_LOCATION" rather than Manifest.permission constants. I could switch those too, but I'm keeping this change to the comparison operand only so it stays purely mechanical and easy to verify.

The edge cases come down to keeping every operator as it is. The "!=" in requestLocationAccess must stay "!=", and the "||" between FINE and COARSE in onMapReady must stay "||". PERMISSION_DENIED is -1, so "!= PERMISSION_GRANTED" is identical to the old "!= 0". I won't rewrite anything as "== PERMISSION_DENIED", which would only look equivalent. The odd "if (false)" block in onMapReady and the try/catch around the network request are unrelated, so I'm leaving them alone. Once this lands, the comment in LocationFallbackTask that mentions "returns 0" will no longer match the code and probably deserves rewording. Other files in the project may also compare permission results to 0 and still need a look.

A test should pin down that behavior is unchanged. With the fine location permission denied, requestLocationAccess goes into the rationale/request path and requestSingleUpdate is never called. With it granted, the network provider is preferred when enabled and GPS is used only otherwise. onMapReady enables location features when only COARSE is granted. The fallback task reads last known locations only when the permission is granted.